The login screen tests leave out two things a player can see. First, in the disconnected vampires menu, only the NPCs that have a storyline on the server should appear open, and nothing checks this. Second, a Facebook account that has already signed up should go straight to home on its next login instead of being sent back into the story, and nothing checks that either. The login test class also contains a check of the firstname helper rules on their own, which never touches the screen. I want the login tests to cover these two behaviours.

The vampires test in the login test class opens MenuVampiresDisconnectedFragment and waits until the npc_list adapter holds Config.NPC.size items. That only shows the list is full. Whether each entry is open or locked is never checked, so a regression that locked every NPC, or unlocked all of them, would still pass. I want the test to assert exactly which NPCs come out open: ids 5, 6 and 11, the ones the test server data gives a storyline. I still need to confirm that fixture. To check this I cast the adapter to MenuVampiresItemAdapter and read publicNpcs, keeping the entries whose locked is false and mapping them to npc.id. Reading the data is more direct than inspecting each row's views. It does mean publicNpcs and the locked flag have to be readable from tests, and I need to check their visibility.

The Facebook test currently ends once a new account lands in StoryActivity and the public key is no longer Config.PUBLIC_KEY_ANONYMOUS. The returning-user path is never exercised. I extend the same test rather than writing a new one, because the account created there is the "known" account. A second startLogin clicks login_facebook. I then drain the intent that the click starts through shadowOf, so the next started activity I assert on is the real destination. After that I feed the FacebookViewModel the same Facebook id, fb-42, and expect HomeActivity. Reusing the id is the important detail, since a different id would take the new-account path again.

The firstnameRules test calls isFirstnameValidLength and isFirstnameValidChar directly. It needs no activity, so it does not belong in an activity test class. I remove it along with its two imports. The neighbouring test still types "Anne-Marie" into the field and checks that the button is enabled. I still need to check whether these helper rules are tested anywhere else.

The other test classes are being trimmed at the same time, and their cleanups are separate from this. Here the new assertions should fix the exact list of open ids in order, and should show that a Facebook id already known to the server lands on home.